Several data-binding classes in the urgent-help and meeting screens set their text through a project-local `TextBindingAdapter` instead of the standard androidx data-binding text adapter. This includes the urgent-help detail binding and its order-detail variant, and the meeting item and ticket bindings. We want every one of these text setters to go through the androidx `TextViewBindingAdapter`, which is the same one the rest of the data-binding stack uses. Text then behaves consistently across screens, and these bindings stop depending on a duplicate helper. The visible content of each view must stay the same.

In `UrgentHelpDetailBinding`, every text assignment goes through `TextBindingAdapter.setText`. That covers the cancel reason view, the help title, order time and price views, the sequence view, and the doctor's title, hospital and name in `firstText`, `thirdText` and `fourthText`. Each block of calls is gated by its own dirty-flag mask, such as `0x928L` or `0x929L`. Visibility is handled separately by `ViewBindingAdapter.xm_showMsg`. Sibling bindings use the same local `TextBindingAdapter` for `setText`, and `UrgentHelpDetailBinding2` also uses it for `setDrawableStart`. So the goal is to route all of them through the standard androidx `TextViewBindingAdapter`, not to keep a parallel helper alive.

The narrowest fix is a swap in each call site. I import `androidx.databinding.adapters.TextViewBindingAdapter` and replace `TextBindingAdapter` with it, keeping the same arguments and the same dirty-flag blocks. I considered changing `TextBindingAdapter` so it delegates internally. That would leave an extra indirection and hide which adapter actually runs, so the explicit replacement reads more clearly. The `xm_showMsg` visibility calls and the recycler adapter calls are not text concerns, so they stay as they are. I also leave the ordering alone, for example `setText` before `xm_showMsg` on `sequenceView`.

One thing I still need to check is whether the androidx `setText` differs from the local one in ways callers rely on. The androidx version skips the update when the new text equals the old one, and it may treat null differently, which matters for values like `cancelReasonText` and `price` when they are null. I also need to confirm that `setDrawableStart` exists with a matching signature for the `UrgentHelpDetailBinding2` call. The other bindings named in the task need the same swap, and once nothing references `TextBindingAdapter`, it can probably be removed. A test should bind a view model and assert that each TextView shows the expected string, including after a partial rebind.